The Ezviz settings test class carries its own copy of the looper-polling wait helper. The same helper already exists in the camera settings test class, so the two copies could drift apart. The Ezviz tests should use the single existing helper, with no change in how they wait for conditions.

Right now EzvizSettingsJobsTest declares a private static until(BooleanSupplier). It runs the looper in 200 ms steps for at most 50 rounds, which makes the 10 s ceiling, and then returns the condition. CameraSettingsJobsTest has the same method with the same body, but it is private there. I want one definition, so I'm making the CameraSettingsJobsTest version package-private. Both classes sit in the same package, so the Ezviz test can static-import it and I can delete its copy along with the BooleanSupplier import that only that copy needed.

The other option is to move until into the shared AppJobs base class. That would touch every subclass's namespace, and it is a larger step than this duplication calls for, so I'm not doing that here. The body stays exactly the same. That means every until call in the Ezviz tests keeps the same timing and return value and should pass or fail as before. What I need to verify is that the project compiles and that both test classes still run green.